The UseChannelRoutesBuilder constructor reads the broker settings file from the classpath but never closes the stream it opens. Each channel that is created or updated builds one of these, so a handle can leak every time. The stream should be released whether loading succeeds or fails.

Right now the constructor passes getResourceAsStream("/broker.properties") straight into Properties.load, so nothing keeps a reference to the stream. Properties.load does not close what it is given, so the stream stays open until the garbage collector finalises it. A builder like this is made on every channel create and on every onUpdate in UseChannelDynamic, and that update path may now run more often for channels that have no route yet. That makes a leak per call worth fixing.

I'll open the stream in a try-with-resources block and load from the variable, which needs an InputStream import. The existing IOException catch stays where it is, so a failed load is still logged and handled as before. One edge case is a missing resource: getResourceAsStream then returns null. try-with-resources skips closing a null, but load(null) throws a NullPointerException, and the IOException catch does not handle it. That behaviour is the same as today. Closing cannot be checked easily in a test, so it is enough that the existing tests that build routes still pass.